The suggested-users carousel in the feed works, but its holder is hard to read and maintain. The layout orientation and the follow-relation checks use bare numbers, so nobody can tell at a glance which relation makes the button read "requested" and which makes it read "following". The comments on the snap helper describe OrientationHelper calls by unclear one-letter names. There is also a needless cast in the avatar loading chain. I want the holder to say what it means in named, readable terms, with the carousel, snapping, follow button and avatar behaving exactly as they do today.

Today the holder sets up its horizontal list by passing a bare 0 as the orientation to LinearLayoutManagerWithSmoothScroller. A comment has to explain that 0 means horizontal. In bindFollowButton, the button is re-enabled on every bind, marked selected when the user has relation 1 or relation 16, and labelled from relation 16 first, then relation 1, then a default string. The numbers carry the whole meaning and the reader has to take it on trust. The same problem shows up in the ListSnapHelper comments. They say the distance is helper.g(targetView) minus helper.n(), and that the first visible item is kept when helper.d of it is at least half of helper.e. Those letters are unclear and do not match the OrientationHelper API anyone would look up.

The fix here is about naming, not behaviour. For the orientation I use RecyclerView.HORIZONTAL, which is 0, so the manager is built exactly as before. That keeps the snap helper and onFling safe, because they still cast the manager to LinearLayoutManager. I rather use the named constant than keep the literal and lean on the comment, because the comment can drift from the code while the constant cannot. I keep the comment short and say that the list is horizontal and not reversed, and that the snap helper and onFling cast the manager to LinearLayoutManager.

For the relations I switch to UserShort.RELATION_TYPE_FOLLOW and UserShort.RELATION_TYPE_FOLLOW_REQUEST. Before relying on them, I still need to check that they resolve to 1 and 16 respectively. If either differs, the label order and the selected state would change without any warning, which is exactly what this cleanup must not do. The order of checks stays as it is: follow request wins over follow for the label, and either one selects the button. I reword the doc comment to use the constant names, so it reads the same as the code.

The snap helper comments get the real OrientationHelper names: getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. The worked example changes from letters to words: a measurement of 300 with an end of 160 keeps the first item, and an end of 100 moves on to the next one. That is the same threshold as before, only stated readably. The code in distanceToStart and findSnapViewInManager stays as it is.

In the avatar load, the outer cast to RequestBuilder around the Glide.with(...).load(...).centerCrop() chain is redundant. centerCrop on a RequestBuilder already gives back a RequestBuilder, so I drop that cast. The casts around placeholder and error stay. rb is a raw RequestBuilder, so those calls come back with an erased return type and still need the cast before into. The avatar size, the resized URL and the placeholder and error drawable stay the same.

Since nothing should change in behaviour, a test should pin the existing behaviour down. The recycler's layout manager should be a LinearLayoutManager with horizontal orientation that is not reversed. A user with only the follow-request relation, or with both relations, should get the follow-request label and a selected button. A user with only the follow relation should get the following label, selected. A user with neither should get the default label, not selected. The button should be enabled and clickable after every bind, including payload binds. If snap tests exist, they should still pass unchanged.